The help screen, like the other menu screens, calls base-screen methods whose names do not say what they do. The call that gives the list keyboard focus is named as if it removed a screen. The calls that run the open and close transitions are named after returning and starting a game. The soft-key and message-box calls are named after a ticker and a menu. The marker image and the content-area height have unclear names too. This misleads anyone reading or changing the screens. Every screen should read in terms of what actually happens, with behaviour unchanged.

HelpScreen2 sizes its list from game.itemImage, which is really the marker drawn on each side, and from game.rowHeight, which is really the height of the content area below the header. In setup it calls removeScreen(menuList), which actually hands focus to the list, and then startReturn(), which starts the opening transition. On the confirm and back keys it calls restoreTicker(), restoreMenu() and startGame(), and the real effect is to take down the soft keys and the message box and begin closing. The callbacks loadData() and release() run after opening finishes and after closing finishes. None of these names matches what the code does.

The fix is to rename them for their effect: markerImage, contentHeight, setFocus, startOpening, addSoftkeys, removeSoftkeys, removeMessageBox, startClosing, onOpened and onClosed. I could add clearer wrappers beside the old names, but that leaves two names for one thing. A straight rename in the base class and the game object is cleaner. MainMenu, LobbyScreen, OptionsMenu and RatingScreen call the same members, so they change in step, and RatingScreen also uses the menu-visibility pair. Other subclasses that override loadData or release probably need a look, because an override left under the old name would quietly stop being called.

Behaviour must not change. The order of calls and the exiting flag stay as they are, and onClosed still calls super.onClosed() before it replaces the screen with LobbyScreen. A check should confirm that the help list still gets focus and the same bounds, that both key groups still close the screen, and that only the back keys lead to the lobby.